The startup code is hard to follow because its names say the wrong thing. The activity method that every consent path ends in is named as if it queried billing, but it actually starts the app-update check. The activity field holding the update manager is also named as a billing client provider. The small callback classes keep their data in fields called c, d and e. I want names that say what each thing is, so that readers and tests can trace the consent-to-update flow. Behaviour should not change.

In c0_2, the int field c picks which call invoke makes: 0 goes to a_2.G and anything else goes to a_2.s. The fields d and e hold the two objects passed along with it. In a(), d is cast to ActivityMain and e to the consent information. When the stored consent_status is 3, it runs the try block and then calls the activity method straight away. When a form is available and the status is not 1, it loads the form. Otherwise it calls the same method. That method is queryBillingState, but the tests describe it as the update check that the consent answer starts, and it sits next to an UpdateManager held in a field called billingClientProvider. The names have drifted from what the code does.

I am only renaming, not splitting c0_2 into one class per role. Splitting would spread the change to every place that builds these instances, and this pass is meant to improve readability without changing behaviour. The constructor parameters are already called variant, first and second, so the fields will use those names too. The sibling classes e0, d0_2 and a0_2 get matching names. The fields are public, so any other code that reads them by their old names needs a look.

The activity method and field are renamed in ActivityMain. Every caller has to follow: c0_2's two call sites, AdInitListener.onUpdateSuccess, both branches of ConsentStatusListener, and StartupServicesTest, including its check helper and the update-info tests. The existing tests should keep passing as they are. They should still show that each consent outcome reaches the update check and that the update states choose their flows, which confirms that behaviour is unchanged.